Several XML builders for transit and statistical declarations use placeholder local names: `temp`, `tempContext`, `value`, `st`. These names say nothing about what the variable holds. Someone reading the file-name generation, the presented-document details or the per-ware and per-reload loops has to work out each variable's meaning from how it is used. I want these locals and parameters renamed so the names say what they hold. Output, file names, filtering and deduplication must stay exactly as they are. This is a readability cleanup and should make later work on these builders less error-prone.

In this builder the constructor takes the settings map as `st` and passes it straight to `super`. The loop that formats each GUID into the 8-4-4-4-12 dashed form appends a string held in a local called `value`, which is the fixed "_TD.xml" ending. The presented-document method builds a `UnifiedCode20Type` called `temp`. It fills that object with the PrDocumentModeCode code only when the code starts with "04" or "02" and the number-plus-date pair is not yet in `tableSet`, and then passes it to `setDocKindCode`. None of this is wrong. The names simply hide the intent.

I will rename `st` to `settings`, `value` to `suffix` and `temp` to `docKindCode`. These names match the role each variable already has: the map is the builder settings, the string is appended after the GUID, and the object becomes the document kind code. I considered inlining the suffix literal or collapsing the duplicated "04" and "02" branches into one. Both would touch behaviour-adjacent structure, and this task is only about naming. The existing comments about the null returns and about recording the pair after it is emitted remain accurate, so they stay.

The same pattern appears in sibling builders, and I will rename those consistently. TDZipXMLBuilder has an identical "_TD.xml" `value`. TDXMLBuilder has a `value` that switches between "_TD" and "_PI", with ".xml" appended afterwards. In TDAllXMLBuilder the loop variables over TDReloadTransport and calculationDetalis become `reload`/`reloadContext` and `calculation`/`calculationContext`. In STAllXMLBuilder the loop over wares uses `ware`/`wareContext`. Every use inside the long `checkOneNotNull` and `isSelected` chains must change together, or the code will not compile. I should probably search the remaining builders for other `temp`-style names before finishing.

No behaviour should change, so tests only need to confirm that nothing moves. Generated names should still have the dashed GUID followed by "_TD.xml", or "_PI" where `isPI` is set. Presented-document details should still be emitted only for "04" and "02" kind codes with an unseen number and date, and anything else should still return null. Existing output comparisons for these builders should pass unchanged.